The server test class is documented as covering only the DAL calls that no screen makes. It still holds a login test covering account login, IMEI login, an unknown user and a wrong password. That no longer fits the class's stated purpose and probably duplicates coverage that belongs with the screens. The class should go back to matching its description, with no loss of coverage for those login cases.

Right now `ServerCallsTest` has `loginByAccountAndByImeiAndItsRefusals`. It logs in as "demo" and checks the username and an OrgId of "10". It logs in by IMEI and expects a token. Through a private `login` helper that builds a `LoginModel` and calls `LoginDAL.Login`, it checks two refusals: "nobody" gives `Constant.State_1000`, and a wrong password gives a null `Result`. The class comment says it holds the calls no screen makes, so login is out of place here. I could rewrite the comment to fit the test instead, but that would blur what the class is for. I would rather the class match its description.

I'll delete the test and its private helper. Then `assertNull`, `LoginModel` and `LoginUserInfoModel` become unused imports and should go too. `assertNotNull` stays because other tests in the class still use it. The `logIn` helper probably lives in `ServerTest` and other tests probably rely on it, so it stays, but that needs a look. Before deleting, I need to check that some screen-level test still covers the two refusals, the `State_1000` for an unknown user and the null `Result` for a wrong password. If nothing else asserts them, they should move with the test rather than vanish.